The FirebaseHelper class keeps its fetched list of Section objects under the name "spacecrafts", which has nothing to do with what the app stores, and one storage log call uses a throwaway tag "sssss". Anyone reading the code or filtering logcat gets misled. The list's name should reflect that it holds sections, and the log should use the class's normal tag. Behaviour should stay unchanged.

The helper reads a DatabaseReference. onDataChange calls fetchData, which clears the list and adds each child's Section value with a non-null assertion. The same list is printed and returned. The name spacecrafts, with spacecraft for the loop variable, probably comes from sample code. I'll rename the property to sections and the local to section, keeping the list type, the clear-then-fill order and the !! unchanged. This is a pure rename, not a behaviour change. The getter returns the list right after registering the listener, so callers still get a list that is filled later, exactly as now.

sections is a public val, so any outside code that reads helper.spacecrafts will stop compiling. Those call sites need to be found and updated. I'll also swap the "sssss" tag in the storage download path for TAG, which the nearby Log.d calls already use, so the storage reference shows up under the same logcat filter. There's no new logic to test. A successful compile of all callers is the real check, and fetched sections should still populate the list.